When a user picks a different notification time in the settings, the server-side reminder registration can still go out with the previously selected time. The server should always receive the time the user just chose, or reminders arrive at the wrong moment.

Today, when the spinner's timeIndex differs from the stored index, the handler calls controlSettingsInstance.setNotificationTimeIndex first. Only then does it update the placeholder and call ApplicationModel.getInstance().setSelectedTime with NotificationTimes.getTimeDescription(timeIndex). Storing the index probably leads to a server registration, and that registration reads the selected time from ApplicationModel. At that moment it still holds the old description, so the stale time is sent. That needs confirming in the settings and registration code.

The smallest fix is to store the selected time in ApplicationModel before the index, so anything the index change sets off sees the new value. I could instead pass the time into the registration explicitly, but that means changing callers I have not traced, and the ordering fix keeps the handler self-contained. Picking the current time again still does nothing, because the guard stays. A test should change the time in settings and check that the registration reaching the stub portal carries the new time description, not the old one.